The notification settings screen decides whether to show the timezone controls by reading a "usetimezone" string from the score database. The decision should instead follow the app's own time-zone setting. That setting already drives the rest of the app, so the screen and the app agree.

Right now NotificationSettings hides ddlTimezone, lblTz and imgTz only when ScoreDB's "usetimezone" record is exactly the string "false". Any other value shows them, including an empty or missing one. That ties the screen to a raw database string. Whether the app uses time zones is probably already decided elsewhere: the comment I'm writing says SplashScreen sets it on the application from the service locator. So the screen can disagree with what the app actually does. I'll ask FotMobApp through getUseTimezone() and hide the controls when it returns false.

I prefer this to normalising the string check, because the application object is the one place that holds the decision. I still need to confirm that SplashScreen always sets the flag before this screen can open. A test should open the Notifications row from More and check that the timezone spinner is present, that selecting an entry stores the user timezone, and that the vibrate and polling choices persist.